The HTTP loading code in DocumentLoader casts the connection object to Connection, ContentConnection, InputConnection and OutputConnection at every use, even though it is already held as an HttpConnection. These casts are redundant and clutter the code, and they pull in imports that serve no other purpose. The wanted outcome is the same loading, retry and POST behaviour, expressed as direct calls on the connection, with the leftover imports gone, so the code is easier to read and compiles without redundant-cast warnings.

DocumentLoader works with a connection that comes from Connector and is handled as an HttpConnection. Yet everywhere it touches that connection it first casts it to one of the MIDP parent interfaces. It casts to Connection before close in the retry path and in the finally block. It casts to ContentConnection for getType and getLength, to InputConnection for openInputStream and openDataInputStream, and to OutputConnection for openOutputStream when it writes the body. HttpConnection extends ContentConnection, which extends StreamConnection, which brings in both InputConnection and OutputConnection, so every one of those methods is already available on the declared type. I still need to confirm that `connection` is declared as HttpConnection in each method that uses it. If any place declares it only as Connection, dropping the cast there would not compile.

The fix is to drop the casts and call the methods directly, then delete the four imports that only the casts needed: Connection, ContentConnection, InputConnection and OutputConnection. Connector and HttpConnection stay. The alternative would be to declare the variable as ContentConnection or StreamConnection, but that would lose getHeaderField and the response code calls. Keeping HttpConnection is the natural choice.

Behaviour cannot change, because an upcast followed by an interface call dispatches to the same method. The same cleanup applies to CacheManager's getType and openInputStream calls. There are probably similar redundant casts elsewhere in the project worth tidying in the same pass. No new test is strictly needed, but the existing loading tests should still pass. They should cover the length == -1 versus length > 0 stream choice, POST body writing, and that connections are still closed on retry and in finally.